Several Robolectric test classes each keep their own private copy of a "click the popup menu item with this title" helper: StyleStockInListTest, StyleStockOutTest, StyleStockOut2Test and WhWarehouseTest. The copies differ slightly. They also click straight away on whatever `ShadowPopupMenu.getLatestPopupMenu()` returns, so they can fail or act on a stale menu if the popup has not appeared yet. I want one shared way for tests to choose a popup menu item by its title. It should wait until the menu and the item exist, so long-click menu tests stay short, consistent and less flaky.

Right now StyleStockInListTest defines a private static `choose(String title)`. It grabs `ShadowPopupMenu.getLatestPopupMenu()`, walks its `Menu` looking for a matching title, and fires the shadow's `OnMenuItemClickListener`. If nothing matches, it throws an AssertionError. StyleStockOutTest and StyleStockOut2Test carry near-identical copies, and WhWarehouseTest has a static `pick` that also asserts the popup is non-null. The problem is duplication plus timing. The long click and the menu it opens are often driven by backend calls in these tests, yet the helpers read the latest popup synchronously. In StyleStockInListTest, several `choose` calls follow one another after actions that hit the backend.

I'll put a single protected instance method `pick(String title)` in AppTestBase, next to `waitFor` and the other shared helpers. It waits until a latest popup exists and holds an item with that title, then clicks it. It has to be an instance method because `waitFor` lives on the base class. For tests that pick by position, I'll add a `pick(int index)` overload that only waits for a popup to exist. A private `item(title)` lookup returns null instead of throwing, so the wait condition can poll it.

There is a trade-off versus the old AssertionError. An absent title now surfaces as a `waitFor` timeout, not the message "X is not in the menu". I accept that because the wait is what gives the reliability. Another edge case: a stale earlier popup that happens to have the same title would satisfy the wait immediately. That matches the old behaviour of reading the latest popup, so nothing regresses.

In this file I delete `choose` and switch every call to `pick`. I also drop the now-unused `Menu` and `PopupMenu` imports, but keep `ShadowPopupMenu`, since the test still asserts the menu has 6 items. The other test classes get the same cleanup, and WhWarehouseTest's static `pick` goes away in favour of the inherited one. The existing assertions already pin the behaviour: each pick triggers the expected backend call and arguments, for example the `sp_prd_input;11` calls with `input_id` and `confirm`.